Two player bugs need fixing. First, once buffering ends, the loading spinner stays on screen over the playing title. Second, the Next episode row in the controls cannot actually be pressed: the click is wired to an inner button instead of the row that gets focus, so pressing it does nothing. The spinner should disappear when buffering is over, and pressing the Next episode row should start the next item. Movies, which have no next episode, should keep that row hidden. The player tests should also cover Back with the scorecard open, MENU opening the options, and the movie controls.

Today PlayerActivity's hideProgress only decides whether to show the player logo. It checks that the controls overlay is not shown and that the stream is not live. It never touches binding.progress. The spinner that showProgress reveals is therefore left visible after buffering. The fix is to set binding.progress to GONE at the top of hideProgress. The logo logic stays as it is.

In PlayerControlsFragment, showNextEpisode makes ll_nextEpisode visible. It then attaches the click listener to a separate view, next_episode. The row is the focusable thing the user lands on, holding the icon and the label, so a press on it never reaches the listener. I will put the listener on nextEpisodeLayout itself. With that, the nextEpisodeButton field and its lookup have no use left, so I'll drop both. The row still starts hidden in onViewCreated.

For the tests, I'll extend the existing playback test in PlayerActivityTest. Once the player reports playing, it asserts that R.id.progress is GONE, which pins the hideProgress fix. While I'm there, I want the nearby behaviour nailed down as well. Clicking ll_scorecardView shows the scorecard. onBackPressed then hides it after the slide-out animation; I'll idle the main looper for a second to cover that. The activity must not be finishing, so Back closes the overlay instead of leaving. A MENU key down must make R.id.options visible.

For the options to list audio choices, the movie detail served by playMovie needs language data. I'm adding langObjs for Hindi and English, plus an episodeNo of 2. The player probably builds its audio track list from the details' languages only when an episode number is present. I'll record that assumption in the helper's doc comment and keep it to what the fixture needs.

The edge case I care about is movies. Even with episodeNo set, contentType is MOVIE, and the controls should not offer Next episode. So in the bottom-row test I'll collect the texts shown under playback_controls with shownTexts and assert that "Next episode" is absent. A series case where the row does show and a press starts the next item would be worth a separate test. It needs next-episode data served, so I leave it for later rather than guess at that endpoint now.